The left menu rows are tied to click behaviour through bare numbers. The adapter gives each row an id like 11 or 14 and a type of 100, and the activity's click handler and the tests switch on those same literals. Nothing says which number means which screen, and the same id means different things on Magic and RadioLive, so a typo or a mismatched id silently sends a row to the wrong action. I want each menu id and the row type to have one readable, shared name. Behaviour, ordering and the numeric values must not change.

Today both menu builders fill an array of MenuItem objects by hand. Every row gets setType(100), an integer id and a display name. Magic builds eleven rows and RadioLive builds nineteen. The comment above the Magic block already warns that the ids are the keys the click handler dispatches on, so rows can be reordered but an id cannot be changed without changing what the row does. In the activity, the id comes back through getItemId and is cast to int. Clicks on the id already displayed are ignored, except for 11 and 12, which reload. Each case is then labelled only by a trailing comment such as "// Alarm" or "// Call the newsroom".

The problem is that the meaning of each id lives in three places: the adapter, the switch in MainActivity, and the tests that tap or call menu with raw numbers. Nothing ties them together except comments. Id 11 is the worst case. It is "Latest News" on RadioLive and "Marketplace" on Magic, and id 5 is "Events" on one and "What's On" on the other. Someone reading the Magic builder has no way to see that 11 lands in the news feed branch.

I will define the ids once on MenuItem as static final ints, for example ID_HOME, ID_NEWS, ID_SPORT_NEWS, ID_EVENTS and ID_EMAIL_NEWSROOM, plus ROW_ORDINARY for the type value 100. Those constants are then used in the adapter, the click handler and the tests. They have to be compile-time constants so they stay legal as switch case labels. That rules out an enum unless I add a mapping, because getItemId hands back a long and the handler switches on the int. MenuItem is the right home, since the adapter and the activity already use it and the tests only need one more import. Where one id serves two apps, I name it after the RadioLive meaning and keep comments that record the Magic variant. This applies to ID_NEWS, ID_EVENTS and ID_EMAIL_NEWSROOM, the last of which backs "Email Magic".

Every constant has to keep the exact number it replaces, or stored state and the switch would drift apart. None of them may equal -1, because currentMenuItemDisplaying uses -1 to mean nothing is shown. Some ids belong to only one app: 20 for Music on Magic, and 19, 6, 12, 13, 10, 18, 7, 17 and 2 on RadioLive. They still need names, even though the other builder never uses them. Assignments in the handler, such as currentMenuItemDisplaying = 17 and = 8, should use the same constants. The "except for 11 and 12" wording in the field's doc comment should become news and sport.

Other files need the same treatment. The switch cases, the nested switch that picks the title and sect2 for news versus sport, and the test classes that tap or call menu with numbers all have to move over. I still need to look at any other place that constructs MenuItem rows or compares ids, in case it also hard-codes them.

Behaviour should stay identical, so the existing tests switched to the constants are the main guard. Their coverage includes repeated news taps reloading, sport switching, and phone, email, follow and rate actions. A useful extra test would walk each builder and check that the id at every position matches the constant expected for that name. That pins the mapping the comments describe.